The quiz walkthrough test in QuizTest is harder to read and maintain than it needs to be. Each iteration looks up the "next" control again and again by index. It also begins with an assertion about the incoming intent's target class, which the previous iteration's final check already covers. I want the loop simplified so each screen's answer-then-advance flow reads plainly and each expectation is stated once, while still checking the same behaviour on every screen.

The test loops over SCREENS. For each entry it builds the activity with the intent produced by the previous screen, then checks that the result view and the next control start disabled. A wrong answer sets a "Wrong!" message and keeps next disabled. A correct answer enables next and unchecks the wrong RadioButton. Clicking next must start the activity named in s[6]. Today a.findViewById((Integer) s[4]) is repeated four times. The loop also opens by asserting that the intent targets the current screen's class. That is redundant: at the end of the previous iteration, the started intent's class name is already compared against s[6], which should be the next entry's s[0].

I'll pull the next control into a local View next, which needs an android.view.View import, and use it for the enabled checks and the click. I'll drop the leading intent assertion, since the trailing one already pins the transition. A View is enough because only isEnabled and performClick are used. That avoids guessing a concrete widget type the way wrong is cast to RadioButton. The first iteration, where intent is null, simply loses the null guard it no longer needs. The one assumption I should still check is that each SCREENS entry's s[6] matches the following entry's s[0]; if it does, no coverage is lost. The test should keep pinning initial disabled state, both result messages, the final-screen verdict, and the navigation target.